When a dish is favourited from the search results, the stored entry keeps its path in encoded form, with "%2F" where the parts should be joined by "/". Favourites added from a dish's detail page store the plain "/"-joined path. The search entry can then fail to match or reopen like the others. Favourites should be stored the same way whichever screen adds them.

The favourite button's onClick in DisplaySearchMsgAdapter inserts a row into the fav table with msg set to the dish's id and type set to its name. Its comment says the format follows what DisplayFavListMsg reads. But id here is the search result's path with "%2F" as the separator. I understand DisplayMsg stores the path with a literal "/" between parts. So the same dish favourited from two places ends up as two different strings. Lookups, un-favouriting and reopening from the favourites list probably only work for the DisplayMsg form.

The smallest fix is to turn "%2F" back into "/" before the insert and point the comment at DisplayMsg's format. I am not fully URL-decoding, since other escapes in the path may still be needed in their encoded form. Only the separator differs, and it is what the stored path is split on. I still need to check how DisplayFavListMsg and DisplayMsg build and compare the path.

A test should add a dish from search and check that msg is the "/" form. It should also check that the dish shows up as favourited on the detail page and reopens from the favourites list.